The default colors for the countdown circle progress bar's background stroke and progress stroke are written as raw negative integers, so a reader cannot tell which colors they are. They should read as named colors, and the defaults users see must not change.

When the view reads its styled attributes, it falls back to -7829368 for `backgroundStrokeColor` and -16711936 for `frontStrokeColor` if the `ccpb_backgroundStrokeColor` or `ccpb_progressStrokeColor` attributes are not set. These are packed ARGB ints. -7829368 is 0xFF888888, which is exactly `Color.GRAY`. -16711936 is 0xFF00FF00, which is exactly `Color.GREEN`. So the values are correct, but nobody can tell what they are by reading them. I want the framework constants there, not hex literals or new local constants, because they carry the meaning directly and come to the same int values.

Rendering does not change, since the values are bit-for-bit the same. I still need to check that `android.graphics.Color` is imported in this file and add the import if it is missing. The other defaults in this block, such as the stroke width of 4f and the -1 sentinel for `centerImageResId`, are not colors, so I leave them alone. A test should check that a view inflated without these attributes ends up with gray and green stroke colors, matching the old ints.